Across the app, calls to CustomToast.showToastCenter and CustomToast.showToast pass a bare 0 as the duration argument. Examples include BindNewPhoneActivity, LoginActivity, AddAddressActivity, SearchActivity and QuickReplenishmentActivity. A reader can't tell what that 0 means without looking up Android's Toast constants. Static analysis also tends to flag a raw literal where a duration constant is expected. I want every one of these toasts to state its duration with the framework's named constant, so the intent is obvious. The toasts should keep showing exactly as long as they do today.

In BindNewPhoneActivity, every CustomToast.showToastCenter call passes 0 as its third argument. That covers the phone and SMS-code validation failures in the click handler and the onFailed and onException callbacks of both network requests. The same bare 0 appears in LoginActivity, AddAddressActivity, SearchActivity and QuickReplenishmentActivity, where QuickReplenishmentActivity uses showToast rather than showToastCenter. I take the 0 to be a toast duration. If so, it matches Toast.LENGTH_SHORT, whose value is 0. That means the toasts behave correctly already. The only problem is that a magic number hides what it is for.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import in every file I touch. I'm keeping SHORT rather than switching any call to LENGTH_LONG, so nothing the user sees changes. One option would be to give CustomToast overloads that default the duration, which would remove the argument entirely. That changes the helper's API and every call site in a larger way than this cleanup needs. Naming the existing constant keeps each call readable and leaves the CustomToast signatures alone. I'll also leave the surrounding logic untouched. That includes the order in which validation failures are checked, hideLoadingFragment in onException, and the hard-coded Chinese placeholder comparison in AddAddressActivity.

Before I rely on this, I need to check inside CustomToast that the third parameter really is forwarded as a Toast duration. If it is used in some other way, such as an internal flag or an index, LENGTH_SHORT would be the wrong name even though the value is identical. The same check applies to both showToast and showToastCenter, and to both overloads, the one taking a string resource id and the one taking a String message. I should also search the rest of the project for other CustomToast calls that still pass a literal 0, because more files than the ones listed use the helper.

There is nothing behavioural to test. The constant has the same value, so the compiled calls are equivalent. The check I need is a build that confirms the new imports resolve and nothing is left unused. A quick look at one validation toast and one network-error toast on a device would confirm they still display for the short duration.